ActionContinuation does not compile. Each of its four constructors assigns its fields (variant, target, flag, arg, callback) before calling the superclass constructor. Java requires the superclass constructor call to come first, so the file fails and blocks the build. It should compile, and every constructor should still store the same values in the same fields.

All four ActionContinuation constructors set variant, target, flag, arg and callback first and call super(2, continuation) last. Java only accepts an explicit super call as the first statement of a constructor body, so javac rejects the class. The fix is to move super(2, continuation) to the top of each constructor and leave the field assignments unchanged after it. Each overload still maps its arguments to the same fields: the motion-spec overload puts the spec in arg and the Function0 in callback, and the dialog overload puts the DialogHandle in callback and the second AnimatedFloat in arg.

The only behavioral difference is that the fields are now set after the SuspendLambda constructor runs rather than before. That only matters if the SuspendLambda constructor calls something overridable that reads these fields, which seems unlikely but is worth a quick look. Other classes built with the same super-call-last order probably have the same error and should be checked. A test should construct each overload and confirm variant, flag, target, arg and callback hold the passed values.